Goods with incomplete sale or tier data are not priced consistently. A sale item with no start day, a sale item with no end day, or an item that lists tier prices but no quantity thresholds can end up with a cart total that does not match the unit prices on the rows, or can break the pricing. Each row and the checked total should agree, so buyers pay what the rows show.

In GoodsFragment, a sale item ("1") with a parsable end time calls startTime.after(new Date()) directly. When the start day is missing or unparsable, parseDate probably gives null, so that call throws instead of falling back. I want to treat a missing start time like a window that has not opened: charge originalPrice. An item with no parsable end time still skips the sale branch and goes to getTierPrice. For getTierPrice, tier prices without thresholds need a look: its comment says the tiered branch runs when either string is non-empty, so a lone price list must not produce a bogus tier. The unit price on the row should come out the same as the charge. The cart tab's pricing code probably has the same checks and needs the same care. GoodsFragment also leaves cartItems unset when the shop has no phone; giving it its own list avoids a null there.

The cart test changes the seed data of three goods. 土豆 loses its end day, 菠菜 gets "3.8;3.5" tier prices with no thresholds, and 面粉 (goods 202) goes on sale at 3.5 with an end day but no start day. It expects row prices of ￥1.8, ￥4.0 and ￥4.0. With both shops checked, the total should be 合计：11.6, which is 2×1.8 plus 4.0 plus 4.0. That pins the rows and the total to the same rule.